Two cases in the Dropbox file system are not covered by tests. One is getting info on the root "/" after listing it, which probably fails on an entry with no name. The other is moving a file to a destination folder the cache may not know. Both should work, and the sizes of large files should not be cut short.

Today, when the file info is built from a cache entry, `info.hidden` calls `info.name.startsWith(".")`. The root entry probably has a null name, so `getFileInfo` on "/" likely throws. In `moveFile`, the cache entry is re-pointed only when both the source entry and `destParentPathId` are known. Otherwise it reports success and leaves the old src entry in place, so `exists` on the old path may still answer from stale cache. Sizes are kept as int, which truncates files larger than the int range.

The fix is to guard the hidden check against a null name. I could try to create the missing parent in the cache, but simply deleting the src entry in the else branch is enough, and the next lookup goes to the server. The cache `size` field and every conversion into it become long. The tests list "/" and assert `isDirectory`. They also move a file into a freshly made "mv/far" folder and assert the old path no longer exists.